The listener contract that ControllerHub, DeviceHandle, PublishedTable and ValuePusher share is called Validatable2. The name says nothing about what implementers do, and the "2" suggests a leftover second version. It should get a descriptive name that reflects its role of refreshing and loading content, so the code reads clearly.

Today ControllerHub keeps its listeners typed as Validatable2. addListener accepts one, and the validation pass casts each element back to Validatable2 while iterating over a copy of the list. It uses the copy because a listener's validation may register others. The interface promises validate, the enabled/visible state setters and refresh. The cryptic name leaks into DeviceHandle.getRoot, PublishedTable and ValuePusher. I could leave an alias or deprecated subinterface, but a clean rename across every implementer and caller is simpler. Nothing about behaviour needs to change.

In ControllerHub I change the addListener parameter type and the cast in the loop. I keep the local variable name validatable2 for now; it is harmless but worth tidying later. I leave the copy-before-iterate logic and the enabled-state push on add untouched. The other implementers and callers also need updating, along with the ValuePusher doc comment and imports such as the one in PublishedTable. A compile of the whole project, plus the existing listener tests, should confirm that the listeners are still notified in the same way.